The test for cancelled and failed template downloads is unreliable while it sits in the same test class as the happy-path make-flow tests. A template zip that another test has already fetched stays in the HTTP cache for a day, so a failed download may never happen. The failure-path test has to run in a JVM that has not fetched a template yet, so that it really checks the failure.

Right now `cancelledAndFailedDownloadsLeaveNoTemplateAndOfferRetry` lives in MakeFlowTest next to tests like the watermark one that call `download(make)` and fetch a real template. It stops TemplateServer, holds a silent socket on 443, clicks `tv_mark`, cancels the HorizontalProgressWithAnimDialog and expects a "Download canceled" toast. Then it expects an empty zip path, the error view with the server down, and a recovery through `tv_reload`. All of that assumes the zip really goes out over the network. Once a sibling test has downloaded the zip, the HTTP cache keeps it for a day and can serve it. The download can then succeed, and the test's outcome depends on which test ran first.

Reordering tests inside the class or clearing the cache in a `@Before` would couple the test to cache internals. I would rather move it into its own class, DownloadFailureTest, with its own `@Before` that calls `AppTestSupport.startServer()`. A class doc comment will say why it must stay separate. The new class reuses `MakeFlowTest.makeScreen()` and `MakeFlowTest.text(...)`, so I probably need to check that those helpers can be reached from a sibling class in the same package. The test body stays as it is. It should still pin down the cancel toast, the empty zip path, the visible error view, and the error view going back to GONE once "Please select" appears.